The focus-photography dialog reaches into the list adapter through raw internal members: a field called `s` for the child-click listener and a field called `b` for the backing list. These names say nothing, and they tie the dialog to the adapter's internals. The dialog should go through the adapter's public API for registering child clicks and for reading or changing its data. The five-point cap, the footer refresh after removal, adding and preset loading must all behave exactly as before. The other camera dialogs and adapters are being moved the same way.

Right now `CamFocusPhotographyDialog` sets `pointAdapter.s` to a lambda to handle child clicks. That lambda opens a `PopupMenu` on `cam_item_second_btn`, and on `item_cam_fp_close` it removes the entry at `position` from `adapter.b`, then refreshes the footer and notifies the adapter. Everywhere else the dialog treats `pointAdapter.b` as the way-point list. `refreshFooter` compares its size with 5. `addWayPoint` sets the new point's time to size + 1 and appends it. `addWayPointIfRoom` returns early at 5 or more. `loadPreset` clears the list and calls addAll with the preset's points. None of this logic is wrong. The problem is that the dialog reaches into adapter members with unclear names instead of using `BaseQuickAdapter`'s accessors.

I'll replace the field assignment with `setOnItemChildClickListener` and each `.b` access with `getData()`. The lambda body stays the same, so the listener keeps its signature of adapter, view and position. I'm choosing to call `getData()` every time rather than cache the list in a local or a field. Caching would go stale if the adapter ever swapped its list, and the other dialogs and adapters (`CamMoveTimeLapseDialog`, `CamMenuAdapter`, `CamFunctionAdapter`, `PtzOptionAdapter`, `CamStrengthView`) are moving to the same `getData()` and setter pattern. One thing I'm leaving alone is `r0()` in `refreshFooter`. It is also an unclear name, but this dialog uses its result as a boolean, while the time-lapse dialog compares it with `> 0`. That mismatch needs a separate look before I rename anything.

For tests, I want to pin down a few things. Once the list holds five points, `addWayPointIfRoom` must not add a sixth. Added points should get sequential times starting at 1. `loadPreset` should replace the list rather than append to it. Removing a point through the close button should take out exactly the entry at that position, and that removal should bring the footer back when the count drops below five.